When member card customization is on and "replace member card background" is enabled with a picked picture, the settings need a check that the picture actually lands on the card. With "view background on click" also enabled, tapping the card should open a preview of the picture. If the saved picture has since been deleted, the card must keep its own look and not fail or show an empty image. Users rely on both behaviours, so a regression in either should be caught.

The settings screen test already covers the member card size dialog. It writes preferences and checks that they persist. Nothing yet exercises what the background feature does to a real card view. The background path goes through BackgroundManager.INSTANCE.apply, which reads AppConfig.settings. That means a test has to write the preferences and then refresh the settings with AppConfig.snapshot. Otherwise apply sees stale values. The cache for the international host probably decodes through BackgroundManager.decodeBackgroundBitmap too, so one decode path serves both hosts.

For the test, I write a real PNG into the cache directory instead of mocking the decode. That way the decode of a file URI is exercised for real. I set member_card_customize, replace_member_card_background, view_member_card_background_on_click and member_card_background_uri together. Then I apply to a bare View and expect a BitmapDrawable background. performClick must return true, which shows a click listener was attached. After the click, ShadowDialog.getLatestDialog() should be showing the preview. The preview itself is the pinch-and-pan image view, whose long press opens the editor.

The edge case that matters most is a stale URI pointing at a file that no longer exists. I reuse the same preferences, point the URI at the picture path with ".missing" appended, and snapshot again. Applying to a fresh View must leave getBackground() null, so the card keeps its default look. Using a fresh view matters here: the first card already holds a drawable and would hide a failure. The test needs imports for Bitmap, BitmapDrawable and FileOutputStream. It also needs assertNull and ShadowDialog, which probably still need a look in the existing imports.